Screens read theme preferences through types that are inconsistent with one another. The stored preferences, the preferences holder and the theme mode each go by different types depending on the screen. Every themed screen should use one preferences object, one theme store type and one theme mode, so that they agree on which light, dark or system theme is chosen.

Right now this lambda imports ThemePrefs from analytics2, ThemePreferences from u2 and ThemeMode from s2. It reads ThemePreferences.themePrefs and stops early with the uninitialized-property path when that value is null. Other screens do the same work through their own combinations. The splash content uses config.ThemePreferences, settings.Preferences and themes.ThemeMode, and it reads a modeFlow field. The privacy policy content uses analytics2.PreferenceEntry. The cause is the lack of one shared type for each role, so screens can drift apart on the theme they resolve.

I am pointing this file at AppPreferences.themePrefs, typed as stores.ThemeStore, and at the app.theme.ThemeMode enum. That enum is ordered LIGHT, DARK, SYSTEM, and the themed screens switch on its ordinal. The null guard and the skip logic stay as they are. Since SplashContentLambda now reads ThemeStore.flow, any flow access in this file probably needs a look. The splash and privacy screens change in the same pass. A test should check that the theme mode collected from the store maps to the right branch for all three enum values, and that a null themePrefs still fails early.